The generated PopUp group classes still read their shared constants from the old holder: the "I" letter code, the string-type array passed to the external "Msg" call, the empty expression array used for no-op else branches, and the form codes for the radio fields. Those shared values now belong under the column-types holder, with new member names. Until every group reads from the new location, the code base refers to two places for the same values, and moving or removing the old holder is blocked. The groups should resolve these values from the new holder and behave the same at runtime.

In this PopUp6 group, five spots read from Cache.Constants. attr[162]'s restriction builds an ExprExtFun "Msg" call. Its arguments are Cache.Constants.codeLetterI, the contact-tax-office text and ValueString.valueString0, and its type array is Cache.Constants.stringTypesArray. The restrictions on attr[169] and attr[178] are ExprIf rules. Each resets a locked attribute (164 or 173) to 0, and its else branch is an ActionList over Cache.Constants.emptyExprArray. The two Field__RadioBooleanN sub-nodes, at slots 163 and 172, get their form codes from Cache.Constants.formCodeF67 and formCodeF68.

The need is consolidation. These shared values are being regrouped under Cache.ColumnTypes, and the members get new names: valueI, stringTypes3, emptyExprs, formFieldF67 and formFieldF68. PopUp4 and PopUp5 of the same form need the identical rewrite with their own field numbers, F61/F62 and F64/F65. A sibling group that reads a lower-case Cache.constants also switches to Cache.ColumnTypes. So the other groups have to move together, or the old holder can never go away.

I could leave Cache.Constants in place as thin aliases that forward to the new members. That would mean touching fewer files now. But it keeps two names for every value, and generated groups would go on referring to whichever one they happened to pick. Pointing each use site straight at Cache.ColumnTypes is the same mechanical edit across all groups, and it leaves one source of truth. I keep everything else exactly as it is: attribute indices, ExprIf structure, the ActionAssign targets and values, the Attr sub-node "PopUp6" at 162, and the comments about the buildRef slots.

The edge cases are about equivalence, not logic. I still need to confirm that the new members carry the same contents as the old ones. valueI should be the same letter-code value. stringTypes3 should hold the same three types as the old array, to match the three arguments passed to "Msg". emptyExprs should really be empty, so the else branches stay no-ops. formFieldF67 and formFieldF68 should map to the same form codes, or the radio fields will bind to the wrong entries. I also want to check whether anything shared mutates the arrays, since every group now reuses the same instances. And I need to grep for any remaining Cache.Constants or Cache.constants references in groups not yet converted, so the old holder can be retired.

A test should build the PopUp4, PopUp5 and PopUp6 groups and check three things. First, the "Msg" restriction fires with the same arguments when the mirrored attribute is true. Second, a locked 164 or 173 is reset to 0, while an unlocked one is left untouched. Third, each radio field resolves to the same form code as before. A quick compile over all the converted groups also catches any misspelled member names.